In the service list screen, the remove-account and sign-out confirmation dialogs act on the wrong callback. Logging out, resetting the app, or finishing the activity is wired to when the dialog appears, not to when the user presses the positive button. Users can lose their session without confirming. These actions should run only after the user explicitly confirms.

Right now the three FLDialogAdapter responses in ServiceListFragment override onShow. The first is on the remove dialog with R.string.remove_button. The second is on the Flipboard sign-out dialog, and the third is on the per-service sign-out dialog. Each one dismisses the dialog and then does the destructive work. That work is either FlipboardManager.instance.logoutService(mServiceId) followed by finishing the activity, or finishing the activity followed by resetAppWithRestart. Tying this to onShow skips the confirmation entirely. The adapter's callback names don't match the buttons, and the same mistake is repeated across the codebase.

The fix is to override onPositiveClicked in each case and leave the bodies as they are, so the work only happens when the confirm button is pressed. I'm not keeping onShow and adding a guard, because the adapter already offers positive, negative and neutral callbacks. Using them makes the intent clear, and other callers such as FeedActivity, AllCircleFragment and FlipboardManager are moving to the same names. None of these dialogs handles cancel, so nothing needs to happen on negative or dismiss. A test should check that showing the dialog does not log out, and that pressing positive calls logoutService and finishes the activity.